Logging out today only clears the session on the device, so the server never learns about it and the token it issued stays live. Logout should also tell the server to end the session for the current token. A network failure must not block the local logout.

AccountRepository wraps ApiService calls for login and account deletion. deleteAccount, for example, runs through an action object. Nothing in it tells the server that a user is logging out. ApiService is gaining a POST to api/ucet/odhlaseni that returns Response<ProstaOdpoved>. I want a small suspend function here that calls it through withIoContext and returns whether the response was successful. An IOException maps to false so that an offline logout does not crash. I am not wrapping it in an action object like DeleteAccountAction because there is no result state to build. A plain Boolean is enough, and the caller keeps ownership of clearing the local session.

The endpoint acts on the token the call is made with, so the id parameter goes unused. I keep it for the call site's signature and suppress the warning. MainViewModel.logout probably still needs to call this before it wipes local state, and that needs a look. Tests should cover three cases: a 2xx response gives true, a non-2xx response gives false, and an IOException gives false instead of propagating.